The database helper class SqlLiteManger, like several fragments and the other database handler, has accumulated small pieces of redundant code. Values are stored in a local variable only to be returned on the next line. Strings that are already strings are wrapped in String.valueOf. A float zero is rounded just to add an integer zero to a list. None of this changes behaviour, but it adds noise, draws static-analysis warnings and makes the date-handling code harder to read. The wanted outcome is the same results with this clutter gone.

In SqlLiteManger several methods carry needless steps. The update method assigns the result of database.update on FOOD_COURT to an int i and then returns i. The query builder assigns rawQuery to a Cursor and returns it. When the calories cursor is empty, the else branch declares float _totalCalories = 0f and adds Math.round(_totalCalories) to caloriesList, which always adds 0. Four date blocks format a Calendar with dateFormat and then pass String.valueOf(currentDateandTime) to getDateMonth, even though format already returns a String.

The fix in each case is to return or pass the expression directly. I could keep the locals for easier debugging, but they add nothing a debugger cannot already show, and analysis tools flag the pattern. Replacing Math.round(0f) with the literal 0 keeps the list's element type as Integer, since Math.round on a float returns int, and autoboxing produces the same value. For the String.valueOf calls, the only case where behaviour could differ is a null argument: String.valueOf(Object) would turn null into the text "null". SimpleDateFormat.format does not return null, so removing the wrapper is behaviour-preserving. The split on "/" and the month/year/day indexing stay as they are.

Other classes need the same treatment. That covers the same String.valueOf around format in BodyParts and DatabaseHandler, and temporaries that are returned or passed on at once in DatabaseHandler, BodyParts.getPercentage, CopyOfCalculator, ChartAnalatics and ChartFragment. It also covers an unneeded cast on getDisplayName in Hourlysuggestions and float p = (float) 0.0 becoming 0f. I will keep all of these strictly mechanical and leave SQL strings and logic untouched.

Since nothing is meant to change in behaviour, tests should pin down outputs. The update method should still return the affected row count. The calories list should still get 0 for a day with no rows. The date query builders should produce identical query strings for a fixed day number, for example a DAY_OF_YEAR of 32. The cursor returned should still come from the same query text.